In TripManager, the shared-trip download code names the Firebase Dynamic Links classes by their full package path inline. This is noisy and inconsistent with the rest of the file, which imports its Firebase classes. Readers want the same plain, imported style, with no change in behaviour.

In TripManager, the observable that resolves a shared-trip deep link calls FirebaseDynamicLinks.getInstance().getDynamicLink(deepLinkUri). On success it hands the PendingDynamicLinkData to downloadFromUri. Both types are written with their full com.google.firebase.dynamiclinks prefix, while the storage classes the file also uses (FileDownloadTask, FirebaseStorage, StorageReference) come in through imports. The fix is to import FirebaseDynamicLinks and PendingDynamicLinkData next to the storage imports and use the simple names at the call site and in the downloadFromUri signature.

I'm not renaming, wrapping or restructuring anything. The success listener, the null-data branch that ends in trip_download_failed, and the rest of downloadFromUri stay exactly as they are. Importing only works if no other class in the file already uses those simple names, so I'll check that before relying on them. Since behaviour doesn't change, the test is a compile, plus the existing trip-download path still resolving a link and still failing the same way on null data.